The CancelAppointmentResponse serialization code in the network responses package refers to the serialization library and the Kotlin runtime through short package names such as gd, hd, jd, kd and qc, and through single-letter methods such as Intrinsics.f, output.e and composite.m. These do not match the real kotlinx.serialization and kotlin.jvm.internal APIs, so the file is hard to read and probably does not compile against them. The file should use the real package paths and full method names, with no change to how a cancel-appointment response is encoded or decoded.

Right now this file imports Serializable and UnknownFieldException from gd, BuiltinSerializersKt from hd, the composite encoder and decoder from jd, the internal serializer helpers from kd, and DefaultConstructorMarker and Intrinsics from qc. In the same file, KSerializer, SerialDescriptor, Decoder and Encoder are already imported from their real kotlinx.serialization packages. The method bodies call one-letter methods: Intrinsics.f for parameter checks, output.e for writing a nullable element, and composite.m for reading one. The @Override comments also cite kd.GeneratedSerializer. A reader cannot tell what any of these calls do without guessing, and the names would not resolve against the published libraries.

I can map each short name to its real counterpart from how it is used. Intrinsics.f receives a value and a name such as "self" or "decoder" at method entry, so it is checkNotNullParameter. output.e receives a descriptor, an index, a serializer and a nullable field, so it is encodeNullableSerializableElement. composite.m receives a descriptor, an index, a serializer and a previous value, so it is decodeNullableSerializableElement. The other files in the package show the same pattern, where x maps to encodeSerializableElement and a maps to beginStructure. The package mapping is just as direct: jd becomes kotlinx.serialization.encoding, kd becomes kotlinx.serialization.internal, hd becomes builtins, gd becomes the root package, and qc becomes kotlin.jvm.internal.

I am doing this as a straight rename, with no other edits. Writing the serializers again in hand-crafted Kotlin, or relying on the plugin to generate them, would be a bigger change and could alter the wire format. The code around these calls already uses the full names, such as shouldEncodeElementDefault, encodeIntElement, decodeIntElement, decodeSequentially and beginStructure. That shows the intended API, so renaming the remaining calls makes the file consistent with itself.

The behavior has to stay exactly as it is. Null results, status and deleteService fields stay omitted unless the format asks for defaults. apdataId is still compared against 0. The seen bitmasks (1, 3, |= 2) and the UnknownFieldException on an unexpected index stay the same. The order of elements in childSerializers must still match the descriptor. I am only changing identifiers, so none of this logic moves. One thing I still need to check is that the nullable variants are the right ones. The childSerializers array wraps the serializer with getNullable, and the fields can be null, so decodeNullableSerializableElement is correct, not the non-null variant.

The sibling response classes, CancelReasonsResponse, MoveAppointmentResponse and RedLeafSearchCustomersResponse, get the same treatment in the same pass. A partial rename would leave the package mixed and unable to build. I also need to search the rest of the project for any remaining gd, hd, jd, kd or qc imports or one-letter calls.

A test should round-trip a CancelAppointmentResponse through Json. It should cover a full DeleteService whose DeleteServiceResults has a nonzero apdataId and a status, and also a case where deleteService is null. The test should assert that the null key is absent in the default configuration and present when encodeDefaults is enabled. It should also assert that decoding JSON with an unknown index fails, or that the unknown key is ignored, depending on the format settings. These checks confirm that the renamed calls kept the same meaning.